When a download is started without a listener, the internal forwarder that watches for that task's success, pause or failure is never unregistered from the transfer manager. It stays attached after the task finishes and keeps receiving events for all later transfers. The forwarder should detach itself when its task reaches a terminal state, even with no listener attached, just as it does when one is present.

In DownloadListenerForwarder, each of onDownloadSuccess, onDownloadPause and onDownloadFail guards everything with one condition: task.listener is non-null and task.taskId matches the event's id. The call to transferManager.removeDownloadListener(this) sits inside that block. When the listener is null the whole block is skipped, so the forwarder never removes itself. The existing comment even says so: "With a null listener it is never unregistered." Every task started without a listener probably leaves one more forwarder registered, and each later event runs through all of them.

I'm splitting the condition. The id match decides whether to unregister, and the null check only guards the forwarding call. I could skip registering the forwarder at all when there is no listener. But that touches the registration site, which still needs a look, and it would change when the listener is read. The listener could also be set after registration, so reading it when the event arrives keeps the current timing. The comment gets updated to match the new behaviour. UploadListenerForwarder has the same three callbacks with the same flaw, so it gets the identical fix. A test should start a transfer with a null listener, fire success, pause and fail for its id, and confirm removeDownloadListener or removeUploadListener is called. It should also confirm that events for a different id neither forward nor unregister.